The message classes in com.branelia.kingdoms.message, SummaryMessage among them, serialize through an API whose types and methods have single-letter names: com.a.a.o, com.a.a.v, com.a.a.h.a, $input.a(...). Nobody can tell what these calls do without digging. Every read and write also casts from Object. I want these classes to target the public io.protostuff API directly, using its generic Message and Schema types and its named methods. That makes the code readable and type-checked, and lets it build against the real library. The fields, their numbers and the Externalizable behaviour should stay the same.

SummaryMessage is its own message and its own schema. A single static instance is handed out by getSchema and by the method currently called c(). readExternal and writeExternal pass this object in both roles to com.a.a.h.a. Reading loops over field numbers from $input.a(this) until it gets 0. Field 10 merges a HeaderInfo and field 20 merges a SummaryInfo, and any other number goes back to the input with this object. Writing emits header as field 10 and summary as field 20, and only when each is non-null. The reading and writing entry points each take an Object and cast it to SummaryMessage, and the merged nested values are cast to their types.

What the one-letter names stand for is unclear from the code itself. In practice the shapes match protostuff's Message, Schema, Input, Output and GraphIOUtil. The real problem is that nothing is named or typed. The type system cannot catch a mismatch between a method and its interface slot, and a wrong cast only fails at runtime. I will implement Message<SummaryMessage> and Schema<SummaryMessage> from io.protostuff. That turns the overloads into mergeFrom, writeTo, isInitialized, newMessage, messageFullName and cachedSchema, with mergeFrom, writeTo and isInitialized taking a typed SummaryMessage. getSchema returns Schema<SummaryMessage>. The Externalizable methods call GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. Those are probably the delimited graph calls that com.a.a.h.a maps to, but I should confirm that bytes written before the switch still read back.

I could split the schema into a separate class, which is the usual protostuff style. I will not. The existing class comments describe the single-instance, dual-role design, and the other message classes follow the same pattern. Keeping the structure means only the names and generics change, not behaviour. With typed parameters the local casts disappear, and mergeObject returns the nested type directly. That only compiles if HeaderInfo.getSchema() and SummaryInfo.getSchema() return properly typed Schema<...> values, so those classes need the same conversion. I still need to check them.

The real Schema interface asks for more than the old one did. It needs messageName, typeClass, getFieldName and getFieldNumber. messageName returns the simple class name and typeClass returns SummaryMessage.class. getFieldName returns null and getFieldNumber returns 0, which means name-based lookup is not supported. That is fine for the numeric protobuf-style formats used here. It would break any format that looks up fields by name, such as JSON, if someone later uses one, so I will leave the behaviour visible rather than hide it. Unknown field numbers still go to handleUnknownField with this schema. Null header or summary are still skipped on write and stay null on read, as the comment says. isInitialized still always returns true.

The same mechanical conversion applies to TimerMessage, NoticeMessage and ResultMessage, and probably to the rest of the package. Their field pairs differ, for example TimerInfo and Equipment, but the numbers 10 and 20 are the same. The class comments that mention c() should now say cachedSchema(). The build also needs the protostuff dependency in place of whatever currently supplies com.a.a. Any caller that uses getSchema() as the old type needs a look.

A test should round-trip a SummaryMessage through ObjectOutputStream and ObjectInputStream. It should cover both fields set, each field null, and both null, and check that nested contents survive. It should also fix that header is written as field 10 and summary as field 20. Ideally it decodes a payload recorded from the current code, so any change in the wire format shows up. A small check that messageFullName, messageName and typeClass return the expected class identity is also worth having.